Several Android classes compare against bare literal values where the platform or library already defines named values. The adapter uses a raw selection mode of 1 and an SDK threshold of 28, and related popup code uses 24 and a raw zero colour. Readers must guess what each number means. Behaviour should stay exactly the same, but the intent should read directly from the code.

In AddBgadapter the gallery picker is configured with selectionMode(1), which is probably the picture library's single-pick mode. That fits the callback reading only result.get(0). The result handler checks Build.VERSION.SDK_INT > 28 before calling getAndroidQToPath(). The comment says this is meant for Android Q and above, and since 28 is Pie, "> 28" means Q or newer. I'll swap 1 for PictureConfig.SINGLE, which needs a new import, and 28 for Build.VERSION_CODES.P. I'm keeping the strict ">" rather than rewriting it as ">= Q". That avoids any change to the boundary and keeps the check as it is.

The same cleanup applies elsewhere. CustomPopupWindow compares ">= 24", which becomes VERSION_CODES.N. PopupController builds new ColorDrawable(0), which becomes Color.TRANSPARENT and needs an import. Every replacement must equal the old literal exactly. For PictureConfig.SINGLE I'd confirm it really is 1 in the library version we use. A test isn't really needed, but picking one image on a device above and below P should give the same path as before.